The account tests press buttons by calling performClick on views. A real finger can never do some of those presses: a view that is off screen, hidden under a dialog, or outside the window still "clicks". So the tests can pass on screens a user could not actually use. These tests should press controls the way the other suites do, through the shared tap, and scroll a settings row into view first, as a user would. They should also cover a missing case: when the new-user gift is offered again, its close mark dismisses it without adding shells.

Today this test class drives the UI by calling performClick directly: the bottom tabs on HomeActivity (mLlSecond, mLlThird, mLlFourth), the 跳过 and 设置 controls on SetCityActivity, the permission tip's tvCancel and tvSure, and the help-feedback row in SettingMainActivity. performClick fires the listener whatever the view's layout state is. It does not matter whether the view is laid out, inside the visible window, or covered. So these tests only prove that a listener is wired up. They do not prove that a user could reach the control. The sibling suites are switching their presses to TestApp.tap too, and I want this class held to the same bar.

Swapping each performClick for TestApp.tap is mostly mechanical. The one place that needs thought is the settings screen. I expect TestApp.tap works like a real touch at the view's position, so a row below the fold in a scrolling settings list probably won't take the tap. rlSettingHelpFeedbackClickLayout3 is far enough down that I have to scroll to it first. I do that by calling requestRectangleOnScreen with the view's own bounds and immediate set to true, so the enclosing scroll parent brings it into the window before the tap. I keep this inline with a short comment. There is a single call site in this class, and the settings-focused suite grows its own small helper for the same purpose. I deliberately don't build the scroll into TestApp.tap. Most taps target views that are already visible, and a shared tap that quietly scrolls would hide a control that really is unreachable.

The gift job has a gap. It checks that claiming the gift adds shells exactly once, and that a later launch doesn't show the dialog. It never checks the dialog's other exit, the close mark. To cover it, I reset me.giftStatus to 0 so the server will offer the gift again, then build a fresh HomeActivity. I wait until giftStatus becomes 1, which I take as the sign that the offer went out and the dialog is up. Then I find the "GiftDialogFragment" by tag and click its ivClose. After that, the fragment must be gone and me.money must still be 100. Dismissing must not credit anything, and the earlier claim must not be undone. I use the class's existing click helper for the close mark, which probably waits for or settles the press. That still needs a look so I don't race the dialog's appearance.

Some edge cases need watching. If the server sets giftStatus to 1 before the dialog fragment is committed, findFragmentByTag could come back null and the cast would throw. I may need to idle the looper or wait on the fragment itself rather than the flag. Also, the fresh "offered" activity is never torn down, which matches how the neighbouring cases leave theirs.

Other files move in step. The settings suite gets its own scroll-then-tap helper. The account-settings tests switch to TestApp.tap and scroll the exit-login row the same way. The splash consent button is tapped rather than clicked. HelpFeedbackActivity now calls notifyDataSetChanged whether or not a search finds results, so an empty search clears the old list instead of leaving stale questions on screen.

What the tests should pin down: every press goes through a real tap, and that tap succeeds only when the control is actually reachable. The settings row opens a WebViewActivity loading the tplist.html privacy URL. Closing a re-offered gift leaves no dialog and the balance at 100.